The Comment serializer imports serialization types from packages that do not exist in the project, such as descriptors, encoding, internal, serialization and app.dispatch. As a result it does not compile against the kotlinx.serialization runtime. The imports need to point at the real library packages so the response serializers build and run against the actual library.

This file refers to SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the strategy interfaces through truncated packages like descriptors and internal. It also pulls KSerializer from app.dispatch. None of these are where the library keeps those types, so the class cannot resolve its own supertype or the types it uses. The fix is to point every one of them at its kotlinx.serialization package. The descriptor moves to kotlinx.serialization.descriptors, the encoders and decoders to kotlinx.serialization.encoding, the generated-serializer helpers to kotlinx.serialization.internal, and KSerializer with both strategies to kotlinx.serialization itself.

The project-local imports stay as they are: helpers.IllegalStateHelper, model.ProfileSnapshot and model.UserSerializer. Renaming the class bodies would be churn, since the simple names already match the library, so only the import paths change. The same mistake probably runs through the sibling serializers. Those also need their BuiltinsKt and Intrinsics references, plus the lazy serializer array on BlockedUsersResult, checked and realigned. A test should round-trip a Comment through JSON with all four required elements present.